Across the activities and fragments, every lookup by view ID carries an explicit cast to the target type, such as Toolbar, ViewGroup, PenView or ImageView. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with the casts gone and behaviour left exactly as it is.

In this base activity, findViewById(R.id.root) is cast to ViewGroup before it goes to banner.showBanner and banner.hideBanner. In initToolBar, the tool_bar lookup is cast to Toolbar before it is assigned to mToolbar. The androidx and AppCompat APIs declare findViewById generically, returning T extends View. The compiler therefore infers the type from the assignment target or from the method parameter, which makes each cast redundant. Dropping a cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException either way, just at the implicit checkcast instead of the explicit one.

I only drop casts where inference has a concrete target. The showBanner and hideBanner calls keep their exact behaviour only if their parameter is typed ViewGroup, so that signature still needs checking. If either method is overloaded, a bare call could become ambiguous. I make the same cleanup in BaseFragment, PaintingActivity, ShareActivity and GroupsActivity, and I remove any import, such as ImageView, that goes unused. A successful compile and the existing UI flows are the check: the banner still shows and hides, and the toolbar still acts as the action bar.